The message screen loads the user's groups and the group list, and removes a group, through an API holder that is moving to a shared core package. That holder builds its clients on the app's current base URL. The screen should use it, so a server switch takes effect here at once and these calls send the same device headers as the rest of the app.

MessageViewModel imports ApiHolder from app.remote.api.http and calls groupApi.getUserGroups(map), removeGroup(groupId) and getGroupList() inside withContext(Dispatchers.IO) try blocks. Each result's result code is checked against 403, 1001, 1000 and 1002; on a match the user is logged out, SystemEvent(1) is posted and the coroutine is cancelled. The replacement holder in app.remote.core.api creates a Retrofit instance on every access of groupApi, reading ConfigConstant.baseUrl() each time, and its OkHttp client adds deviceId, channel and token headers from DeviceBean. So the main change here is pointing the import at the new package. Copying the new holder's logic into the view model would duplicate it.

Through the new holder, the GroupApi calls come back typed as nullable, probably because of how the interface declares them. The code reads result.result right away, so I assert non-null with !! on each call rather than threading null checks through the auth-code logic. A null body then throws inside the try. The catch probably turns that into the existing error path, but I need to confirm that before relying on it. The auth-code handling stays as it is. Other users of the old ApiHolder path still need a look. A test should confirm that a request after a server switch goes to the new base URL, that a null response ends in the error path rather than a crash, and that the four auth codes still log the user out.